On the owner's "reservation confirmed" screen, the navigation after a trip is accepted does not line up with what the birthplace check reports. The view model reports its outcome with one set of state types, while the fragment's observers wait for event types from a different package, so they probably never match. The owner should move on to the car's confirmed trip list, or be asked for a missing birthplace first. The fragment should also follow the property-style contract of the view-model fragment base class, so it is declared the same way as other fragments.

Right now `BirthplaceViewModel` pushes `BirthplaceNotNeeded` when the birthplace feature is off or the profile has a birthplace, and `BirthplaceRequired` when it is missing. The fragment observes `stateHolder` twice and checks for `OpenOwnerTripListEvent` and `MissingBirthplaceEvent` imported from `profile`. Those checks probably never succeed against what the view model sends, so neither navigation fires. The fix is to make both sides use one pair of events in `app.profile`, next to `InfoCardContent`. The view model pushes those events, and the fragment imports them from the same package. I could map the old state objects to events in the fragment, but then the screen would carry two vocabularies for one decision.

The fragment currently keeps a private `Lazy` plus `getViewModel()`, and a private layout id plus `getBindingLayoutId()`. `ViewModelIdsFragment` now probably expects overridable properties, so I turn these into `override val viewModel` by a lazy delegate and `override val bindingLayoutId`. I keep `LazyThreadSafetyMode.NONE` and the Koin creation from the nav args as they are, so the first access must still come from the fragment's main thread. Call sites in `onViewReady` switch from `getViewModel()` to `viewModel`. Other fragments built on the same base class need a look, because they must move to the property form too. The `state as InfoCardContent` cast that reads `vehicleHash` also needs a look.

For tests, I want to pin down three cases. With the feature disabled, the screen navigates to the owner trip list with `OwnerTripListType.CONFIRMED` and the card's `vehicleHash`. A blank birthplace, or a null result from `refreshProfile()`, leads to the missing-birthplace screen. A present birthplace leads to the trip list. In each case only the matching observer should navigate.